The Preval API client setup has three problems. If a client alias is configured but the client certificate cannot be loaded, the failure is only logged and the client is built without it, so requests fail later with no clear cause. The proxy failover gives up only after as many failures as there are configured proxy entries, even when some entries have no host and are never tried, so the final connection error may never surface. A proxy selector should also keep the proxy list it was created with, not pick up a later prepare call's list.

Today prepareApiClientGpiPreval loads the key store. When connInfo.getClientAliasMgw() has text, it tries to set up client key managers. If that throws KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException, it logs "Retrieving the client certificate failed" and carries on. The missing trust certificate, by contrast, already stops preparation with an exception. A silently half-configured client is worse than a clear failure, so I'll throw a SignatureContextException with the same message right after the log line. The comments that contrast the client and trust certificates then have to say they behave alike.

The proxy handling has two linked issues. HttpProxySelector is a non-static inner class, and today it reads GpiPrevalUtil.this.proxyParameters each time it is used. A later prepare call on the same instance therefore changes what an existing selector sees. I'll have the selector copy the reference into its own final field when it is created, so each selector works from the array current at that moment. The field doc has to say so. The second issue is in connectFailed, which throws OAuthConnectionException once proxyConnectionTries equals proxyParameters.length. The select loop probably only adds entries that have a host, so the list it returns can be shorter than the array. Failures are then counted against entries that are never tried, and the threshold may never be reached. Comparing against the length of the list select actually returned matches what the HTTP stack attempts. So I'll store proxies.size() in a proxyCount field at the end of select and compare against that. The equality check and the per-select failure counting stay as they are; only the number being compared changes.

Another class in the project, also named GpiPrevalUtil with the same inner selector, has the same client-certificate and proxy-count logic. It needs the same three edits so the two stay consistent. Other callers of this class may count on preparation going ahead after a certificate failure, and those still need a look.

Tests should pin down the following. With a client alias set and a key store where that alias cannot be recovered, preparation throws SignatureContextException. With a proxy array where one entry lacks a host, the selector throws OAuthConnectionException after as many failures as proxies it returned. A selector created before a second prepare call keeps using the first array.